Nothing in the app leads to the item shop today. The only way to reach it is to open it directly with a plain explicit intent, and the item shop test does exactly that, so it skips any real navigation. The shop should be reachable from the my-info tab of the main screen. Its test should follow that path the way a user would, so the entry point itself is covered.

Right now `openShop()` in the item shop test signs up a fresh account. It then builds `ItemShopActivity` from a hand-made `Intent` against `RuntimeEnvironment.getApplication()`. The comment admits that nothing in the app starts the shop. So the shop is an orphan screen, and the test only shows that it works once reached, not that a user can reach it. The wanted entry is on the main screen's my-info tab. I am wiring a menu button there, `btn_menu1`, to start the item shop. That wiring lives in the main/my-info fragment code and its layout, which still need a look.

For the test, I build `MainActivity` and switch its `main_pager` to page 4, which is probably the my-info page. That page's fragment is created lazily, so I wait until `btn_menu1` exists before clicking it. Then I take `nextStarted(main)` as the intent for `ItemShopActivity`. If the button started something else, the shop would likely not load its list of four items, and the existing wait would fail. The rest of `openShop()` stays as it is. The `Intent` and `RuntimeEnvironment` imports are no longer needed, and `ViewPager` becomes one.